DrawerActivityBinding links its included toolbar and footer bindings to itself by writing straight into a field called C on each child. That relies on an internal field of the data-binding base class. The links should go through the library's supported way of marking a binding as contained, so the drawer screen stays correct across data-binding versions.

Right now the constructor reads this.toolbar and this.footer as ViewDataBinding instances. If either is non-null, it assigns C = this on it. C is an unclear name and is not a documented part of ViewDataBinding, so this line depends on an internal detail of the binding runtime. ViewDataBinding already has a protected setContainedBinding method that records the parent. I'll use that in both places and keep the existing null checks, because an include can be missing from the layout. The call order stays the same: the link is made before root.setTag and invalidateAll.

The same pattern shows up in other bindings, such as TabsViewpagerBinding, ToolbarTabsBinding and SchoolRegistrationBinding, so they need the same treatment. Any other remaining assignments to C also need a look. A test should inflate the drawer layout, change data on the toolbar include, and check that the parent still rebinds and executes pending bindings as before.